Rendering a bookmark vignette can hang forever. This happens when the preview bitmap callback finishes just after the code checks for a bitmap but before it starts waiting. The wait should always return once the callback has run, whether or not a bitmap was produced.

Right now the selector calls computePreviewBitmap and then checks whether bitmaps[0] is null. If it is, it enters synchronized(waiter) and calls waiter.wait() once. The callback fills the array if it can and always calls waiter.notify() under the same monitor. The null check happens outside the monitor, though. If the callback notifies after the check but before wait() takes the lock, that notification goes nowhere and wait() blocks forever. The existing comment even admits this. There is a second gap: when the result is neither a Bitmap nor a ScaledBitmap, the array stays null. So the array cannot serve as the completion signal.

I'll add a done flag that the callback sets inside synchronized(waiter) before notifying. The waiting side will loop with while (!done) waiter.wait(), reading the flag under the same monitor. That closes the race and also guards against spurious wakeups. Interrupt handling stays as it is. A test should run the callback before the wait begins and check that the call returns, including when no bitmap is produced.